The game canvas fields have misleading names. For example, the music toggle is called "active" and font arrays are called "cellStates". The reflective tests read these fields by name. Once the fields are renamed to say what they hold, the start-screen test must follow so it still checks that music stays off across a restart.

The start test reads the music toggle through field("active"). It asserts the value is true on screen 9, false after choosing entry 6, and still false after BACK returns to screen 5. The field itself is being renamed to musicOn in the game canvas. The other renames in that pass include menuSprites to musicPlayers, the font arrays to smallCharWidths and largeCharWidths, and dirty to success. The lookup is a plain string, so nothing catches the mismatch at compile time. The test would fail only at runtime, when the field is not found.

The only choice here is to update the three string lookups to "musicOn". I keep the assertions and their messages as they are. The test still needs to pin down the same behaviour: music starts on, entry 6 toggles it off, and the off state survives a restart. The sibling tests need the same treatment for success, medal, playerSlot, finishedLast and miniGame. Any remaining reflective field names elsewhere still need a look.